In DwManagerHelper, the PropertyChanged callback names its parameters s, s1 and s2. Anyone reading the bypass-ready handling or the fan-out to other observers has to guess which is the key, the old value and the new value. The names should say what each one is, and behaviour should not change.

PropertyChanged(String s, String s1, String s2) checks whether s equals PROPERTY_BYPASS_READY. If it does, it parses s1 and s2 as booleans to decide on the retry timer: a false-to-true edge calls stopRetryTimer. It then passes the same three strings to every live weak-referenced observer in propertyChangedObservers. From this use, s is the property key, s1 the previous value and s2 the new value. Nothing in the names says so, and mixing up s1 and s2 would invert the timer logic.

I rename them key, oldValue and newValue, and use the new names everywhere they appear in the method body. That includes the forwarding call, so observers still get the arguments in the same order. Java ignores parameter names when matching an override, so the interface and its callers need no changes. The local booleans oldval and newval stay as they are. The only thing a test needs to confirm is that behaviour is unchanged: a false-to-true bypass-ready change still stops the retry timer, and observers receive the same key, old value and new value.